Regions do not remember which protection-block type they were made with, cannot be switched off while being kept, and have no priority to decide which region wins where several cover the same block. The new region storages, both the YAML file and the database, need to save and restore a region completely, explicit flags included, and a copy of a region should carry all of this too. Separately, one of the region's lazily linked call sites looks up a method by an empty name, so it probably never links.

Region holds its settings in volatile fields: title, messages, pinned and note, plus a final set of chunks. copy() carries each of them across by hand. Nothing records a type, an active state or a priority, so a storage has nowhere to put these and nothing to read back. setExplicitFlags is private. A storage in another package can therefore set flags one at a time, but it cannot restore the explicit set as a whole. In the call-site linking code, findStatic is asked for a method named "" on Region. That lookup can only throw, so the cell is kept holding the failure and never the handle. The lookup should name bootstrap.

I add three volatile fields next to the others. typeName starts as "" so code never meets a null, and setTypeName turns null into "". active starts true, so existing regions keep protecting. priority starts at 0, and the lowest value comes first. RegionManager's REGION_ORDER already sorts through priorityOf, which probably should read this value; that still needs a look. I considered having copy() go through the new setters. Instead it assigns the fields directly, since it copies values that are already clean. I make setExplicitFlags public rather than adding a second loader. It already clears the set and tolerates null under the set's lock, which is exactly what a loader needs.

The storage test builds a region with every field moved away from its default: typeName "basic", active false, priority 3, plus flags and chunks. It should check that this region comes back field for field from the file storage and from the SQL storage. A separate check should confirm that copy() keeps the three new values, and that setTypeName(null) reads back as "".